The VIP purchase screen no longer lines up with the code around it. The VIP view model now exposes its flags as isAgreed, showDialog and showSheet. The payment activity is now started through a single start call. The theme colours live in the theme package, and several purchase composables have new names and homes. This screen still uses the old names, so it is out of step with the rest of the VIP flow. It needs to use the current names while keeping its behaviour: a non-VIP who has not agreed sees the agreement dialog, and everyone else goes straight to payment.

Today ShowPurchaseDialog reads a showDialog flag from the shared VipViewModel and shows an AlertDialog while it is true. Its confirm button clears the flag and then calls AlipayPaymentActivity.PaymentLauncher.launch. Dismissing or cancelling only clears the flag. VipBottomBar sets the same flag when the user is not a VIP and has not agreed, and otherwise starts payment directly. After either branch it records the "exp"/"bottom_buy" click. The imports reach into app.theme for AccentColor and TextPrimary, and the product list calls reviewStatsContent and RatingItemContent directly.

The cause is that the surrounding code has moved. VipViewModel now declares typed fields isAgreed, showDialog and showSheet. The other payment click handlers call AlipayPaymentActivity.Companion.start rather than a PaymentLauncher, and neither reads the STABILITY or DEFAULT_FLAGS constants any more. The sheet content also calls its pieces under new names on VipExpDialogKt, such as VipAgreement. This file has to follow those names, or it stops matching the view model and the activity it depends on.

The view model has both showDialog and showSheet, so the real choice is which flag drives this dialog. The sheet's confirm action, AlipayPayAction, starts payment and then sets showSheet to false. I want the bottom bar, this dialog and that action to agree on one flag, so I switch every read and write here to showSheet and update the comments to match. If I used showDialog here, the bottom bar could raise a dialog that the sheet's confirm path never clears. The order in the dialog's confirm button stays the same: clear the flag first, then start payment, so the dialog does not come back on return. The theme imports move to theme.AccentColor and theme.TextPrimary.

Some of the new call forms are unusual, and I need to check them against their declarations. The product info slot becomes VipExpDialogKt.VipAgreement. It gets the padded modifier cast to androidx.compose.ui.e_2, the product, currentComposer and two zero ints. The reviews header becomes PurchaseComposables.reviewStatsContent.invoke with the list scope and the composer. The row call becomes RatingItemContent(reviews).f(this, index, currentComposer, 0). That call now hands over the whole list and relies on the callee to pick the row by index. Why these take explicit composer arguments is unclear to me, so I still need to confirm that each signature and its default-mask argument is what the callee expects. Rows are still built over the list read once at composition.

A test should pin down these cases. A non-VIP who has not agreed and taps the bottom button sets showSheet to true and sees the agreement dialog. Tapping 同意 clears showSheet before payment starts. Tapping 取消 or dismissing only clears the flag. A VIP, or a user who has already agreed, goes straight to AlipayPaymentActivity.start. The "exp"/"bottom_buy" click is recorded in both branches. The review list should render the header plus one row per review, in order.